Layout and style IDs are reached through an unclear holder class, for example getOsType.AudioAttributesImplApi21Parcelizer.fragment_play_pending. That makes it hard to tell which resource a fragment or dialog inflates. Resource lookups should read as plain layout and style references so the code is easier to follow and maintain.

In this fragment, onCreateView inflates its binding by passing getOsType.AudioAttributesImplApi21Parcelizer.fragment_play_pending to onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, with viewGroup and false for attachment. The ID is right, but the holder name hides that it is a layout resource. Other fragments, dialogs and binding helpers do the same through getOsType.AudioAttributesImplApi21Parcelizer for layouts and getOsType.MediaMetadataCompat for styles. I'll switch this one to R.layout.fragment_play_pending and keep the cast to setAllowSearch, the null check and the attach flag as they are.

A one-off alias would only add another layer, so the consistent fix is to use the R references directly in every place that inflates a layout or sets a style. That includes setStyle calls using R.style.CustomDialogTheme and the static inflate helpers. Every touched file probably needs an R import that still has to be checked.

Testing should confirm that each fragment still inflates and that its binding cast succeeds.